The activity event handler matches the loading show/hide event by an unclear class name instead of the library's readable event type. It should recognise the loading event under the library's own name, matching its senders, so the dialog keeps working and the code reads clearly.

Today ActivityEventProcessor imports a class from the mvvmhabit library under an unclear name, O00000Oo, and its `when` branch `is O00000Oo` makes the current main activity, if not destroyed, show or hide a DialogLoading. The sender is the flow helper composeLoadState, which in onStart and onCompletion calls AppEventManager.sendActivityCommentEvent with that same class, passing true or false. Because the `is` check is a type match, sender and receiver must name the same class. If only one side changes, either the code fails to compile or the branch silently stops matching and the dialog never toggles. So I am renaming both to me.goldze.mvvmhabit.bus.event.LoadingEvent together. I am not adding a typealias, because that would keep the unclear name alive.

The body of the branch stays exactly as it is. The same rename runs across the project: BindingCommand, SingleLiveEvent, Single, Flow and Dispatchers, plus the generated binding classes. Other references to the old names probably remain and still need a look. A test should send LoadingEvent(true) and then LoadingEvent(false) through composeLoadState. It should check that only the live main activity opens and closes the dialog, including when the flow fails or is cancelled.